The ad overlay view builds its close button and tag label using raw integers for text gravity and RelativeLayout positioning rules, such as 17, 9, 10 and 11. A reader has to look up what each number means to know where these views sit on screen. That makes layout bugs easy to miss and reviews slow. The same cleanup is going on in the other ad views. The overlay should say its layout intent in readable terms, and the close button and tag must render exactly where they do now.

In AdOverlayView, the close button gets setGravity(17). Its RelativeLayout params get addRule(11) and addRule(10). The tag view's params get addRule(10) and addRule(9). These are the values of Gravity.CENTER, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, so the close button is centered text pinned top-right and the tag is pinned top-left. Nothing is broken at runtime. The problem is that the intent is hidden, and the constants are easy to mistype, for example confusing 9 and 11 for left and right.

I'll swap each literal for the named framework constant with the same value. That means importing android.view.Gravity, since the RelativeLayout constants come through the existing RelativeLayout import. I'm keeping ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_END and ALIGN_PARENT_START. Those rules behave differently under right-to-left layouts, so switching would change behavior, which a readability cleanup shouldn't do. The orientation-dependent margins, the dip sizes and the tag's 20 and 25 dp margins stay as they are.

Other calls still take bare numbers that I'm not touching here, such as setTextSize(1, …), getOrientation(...) == 1 and setTextStyle(10, -1). Their meaning is less clear-cut or project-specific, so I'll leave them for a separate look. The sibling views, EndingCardView, AppDetailView and FullScreenDetailView, get the same treatment in parallel. Since the constants are compile-time equal to the old literals, no behavior test is needed. A layout check could still confirm that the close button stays top-right with centered text and the tag stays top-left in both orientations.